The composable content holders in app.status, TagContent among them, implement short, unclear interface names (a5.f_2, a5.a_2) with a method called d and return o4.l_2.a. That makes them hard to read and awkward to call from Kotlin code that expects ordinary function types. They should present themselves as standard Kotlin two-argument functions that return Unit, and their callbacks should be typed as standard no-argument functions. Forwarding behaviour must stay exactly as it is.

TagContent implements f_2 and stores its icon as an a_2. Its d(composer, changed) calls AlertViews.ItemCard. It passes colors before text, casts composer to w0.r_2 and runs flagsA | 1 through w0.b_2.B, so 2 arrives as 3. It passes flagsB raw and returns l_2.a. I am moving the class to Function2, the icon to Function0, d to invoke and the return value to Unit.INSTANCE. That way it matches what callers expect of a Kotlin lambda. Putting an adapter around the class instead would keep the unclear names alive.

The sibling classes SliderContent2, ChipContent, IconButtonContent and TextFieldContent get the same treatment. ChipContent's g_2 becomes Function3. Other files that construct these classes or call d probably still need updating. AlertViews.ItemCard's icon parameter may need to accept Function0, and I still need to check that. A test should build a TagContent and call invoke with a composer. It should check the argument order into ItemCard, that flagsA 2 reaches B as 3, that flagsB arrives unchanged, and that the result is Unit.INSTANCE.